CategoryAdapter and CategoryDialog still name their list, accessor and locals "genres" and "genre", even though they hold NavbarItem categories. The project also has a separate GenreAdapter for real genres, so these names mislead anyone reading or changing the category dialog. The category code should use category naming throughout, with no change in behaviour.

CategoryAdapter is a BaseAdapter over a List<NavbarItem>. It keeps that list by reference and returns its size, items and ids. Each cell gets a freshly inflated genre_item layout with the item's name and image, and the adapter sets the item as the view tag. CategoryDialog builds a grid from that adapter. Its onItemClick reads the NavbarItem back from the tag and opens MovieListActivity. Both files call the data "genres": the adapter field and constructor parameter, the public getGenre accessor, and the dialog's parameters and click local. GenreAdapter exists for actual genres, so this wording blurs two different concepts. I'll rename the field and parameters to categories and the accessor to getCategory, and update getItem, getItemId and getView to use them. In CategoryDialog, setupGrid, bindAdapter and the onItemClick local change the same way.

I'll leave the layout ids (genre_item, genre_cat_tv, genre_cat_iv, genre_cat_gv) and MovieListActivity.createGenreWithIconIntent alone. Renaming them reaches into resources and other callers and is outside this cleanup. The doc comments on CategoryItem and GenreAdapter get matching wording fixes. Since getGenre is public, I still need to check the project for any other callers before renaming it. Behaviour should be unchanged. A test would check that getItem, getCategory and the view tag all return the same NavbarItem for a position, and that getItemId matches that item's id.